Right now, analytics calls through MixpanelUtils.trackEvent accept only a HashMap<String, Any>. Callers that hold maps with nullable values, or maps typed with a narrower value type, cannot pass them without copying or casting. trackEvent should accept these maps as they are, so event tracking is easier to call from the rest of the app.

Today trackEvent and buildEventProperties take HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> or a HashMap<String, Any?> does not match that parameter, and callers have to rebuild their maps. I want both signatures to take HashMap<String, out Any?>, which lets any value type through, nullable values included. The default becomes an explicit HashMap<String, Any>() even though the projected type can fix the type argument on its own.

The catch is that with an out-projected map, buildEventProperties can no longer write cropIds into params under "cropId" when includeCrops is set. I could copy the map into a new HashMap<String, Any?> first, but I'll keep mutating in place behind an unchecked cast. That keeps the current behaviour of writing into the caller's map. It also leaves a risk: a caller that passes a narrowly typed map could later read a list where it expects its own value type. The property-building loop now sees nullable values, so I still need to check how it handles null when it fills jsonProperties, EventProperties and the Bundle. Tests should cover a map with a null value, a HashMap<String, String> argument, and includeCrops adding "cropId".